The large banner ad size is defined as 320x50, which is the same as a standard banner. The real large banner format is 320x100. Right now requests for a large banner get the wrong dimensions, and any layout that depends on that height comes out wrong. The constant should report 320x100.

AdSize.LARGE_BANNER is built with a height of 50. That makes it the same shape as a plain banner, which defeats the point of having a separate large size. The fix is to build it as 320 by 100. Equality, hashCode and toString all come from width and height, so those follow on their own once the constructor arguments change. Nothing else needs special handling, and FLUID keeps its marker values of -1 and -2.

The test that pins AdSize down currently checks the constant against 320 by 50 and against "320x50". It should check equality and hash agreement against a fresh AdSize of 320 by 100, and that toString gives "320x100". It still needs to confirm that LARGE_BANNER differs from FULL_BANNER, and that FLUID prints as FULL_WIDTHxAUTO_HEIGHT. Any caller that relied on the old 50 height probably needs a look.